The task-detail screen ("处理") can crash or hang on a response the server really sends. A success response (code "1") whose "data" object lacks the "task" or "feedBack" object, or the "byMainId" or "taskRecord" array, throws a NullPointerException and crashes instead of showing the task. A body that is not valid JSON is only printed: the user gets no message and the loading indicator spins forever. The screen should show whatever parts are present, treat missing lists as empty, and on malformed JSON report the error and stop loading.

Today `getTask` in `ChuliPresenter` calls `view.showsLoading()` and, for code "1", builds four things from "data". `TaskEntity` and `FeedBackEntity` come from `optJSONObject(...).toString()` via Gson, and the two lists come from `optJSONArray(...).toString()` via `ComData.stringToList`. `optJSONObject` and `optJSONArray` return null for a missing key, so calling `toString()` on the result throws a NullPointerException. The `catch` only covers `JSONException`, so that exception escapes the callback. The `JSONException` branch itself only calls `printStackTrace()`, so `successLoading` never runs and the view stays in its loading state.

For the two objects I pass the result through `String.valueOf` instead of calling `toString()`. A missing object then becomes the text "null", and Gson should turn that into a null entity rather than throwing. The view's `onSuccess` probably has to tolerate a null `TaskEntity` or `FeedBackEntity`, and that still needs a look. For the arrays, "null" would be the wrong input for `stringToList`, and an empty list is the more useful result anyway. So I add a small private helper that returns "[]" when the array is absent and the array's text otherwise. One helper used by both array reads is better than two inline ternaries. I keep the existing order of `successLoading` before `onSuccess`.

In the `JSONException` branch I keep the stack trace, add `HandelException.exceptionMsg(context, e)` so the user sees something, and call `view.successLoading()` so the loading state ends. I should check that `HandelException.exceptionMsg` accepts this context and exception type. The `onError` path stays as it is: it still does not call `successLoading`. I update the method comment so it says only the success branch and a JSON failure end loading. I also need the `JSONArray` import.

Tests should feed code "1" with "data" missing "taskRecord" and "byMainId" and assert that `onSuccess` receives empty lists and `successLoading` runs once. A case with "task" missing should yield a null task without a crash. A non-JSON body should trigger the error report and `successLoading`, with no `onSuccess`. A normal complete response should behave as before.